The snackbar's auto-hide timing has no test. A plain message such as "Saved" should stay visible for a while and then hide by itself after about 10 seconds. I want the existing J17 test to cover this, so a change to the timeout gets caught.

The J17 test in HeaderFragmentTest runs a favourite scene and clicks R.id.undo_button. It waits for the hub to receive "s0" and for ac2State() to return "on", then checks that R.id.snack_bar is hidden. It never tests how long an ordinary message stays up. The 10-second hide time is only implied, so changing the timeout would break nothing. I'm adding this to the J17 test rather than writing a new one because the activity, the hub and the hidden-snackbar state are already in place there, and the doc comment can describe the extra behaviour.

After undo leaves the bar hidden, I call activity.showSnackBar("Saved") and advance the clock by 9500 ms. The bar must still be shown at that point. I then advance another 1000 ms and the bar must be hidden. That brackets the 10 s limit from both sides without relying on the exact millisecond. This probably depends on idle moving the scheduler clock in a deterministic way, which I should confirm.